Long-pressing a received contact message in the chat list opens the long-press action, but releasing the finger then also fires the normal tap action on the same bubble. A long press should trigger only the long-press behaviour, not a tap as well.

In ReceivedContactViewHolder, the long-click lambda calls onChatItemClickListener.onItemLongClick with contact_receive_frame_layout as the anchor, the position i, the payload's get_id() and the payload itself. It then returns false. On Android, a long-click listener that returns false leaves the event unconsumed, so when the finger lifts the view's click listener still runs. The existing comment admits this. Since the frame also has a click listener, the user gets both the long-press action and the tap action from one gesture. The fix is to return true so the long press is consumed and the click is suppressed.

The other route would be guard logic inside the click handler, but returning true is the standard contract and touches nothing else. The comment should change to match. The sibling long-click lambdas in this holder, and the sent or received holders for other message types, probably have the same pattern and need a look. A test should confirm that a long press on a received contact calls onItemLongClick exactly once and never onItemClick, and that an ordinary tap still reaches the click listener.